In ChildLayoutBuilder, several methods keep a boolean local named `z2`. It records whether the style owner lies inside the context's source root. Readers have to trace the condition each time to learn what the flag means. Its value then decides which flag bits are set and whether `applyOffset` runs, so that tracing matters. This affects `createBlock`, `createBox` and the method that builds a `ChartDefaults2` from `styles`. I want the flag to carry a name that states its meaning, so the bit logic and the offset step read plainly. Behaviour must not change at all.

Each of these methods computes a local `z2`. In `createBlock` and `createBox` it is true only when `g.getStyleOwner()` is non-null and `NodeUtil.isInsideRoot(g.getStyleOwner(), this.context.source)` holds. The third method also requires `i2 != 0` before checking the owner of `styles`. The flag then drives the outcome. In `createBlock` it picks `i = 4`. In `createBox` it picks between 545 and 609. In the styles method, when it is false, bit 64 is ORed in. In the styles method and in `createBox`, a true value leads to `applyOffset(tu, findStyleTarget(...), z)`. The name `z2` tells a reader none of this, even though the nearby comments talk about "owner inside the source root".

I plan to rename the local to `ownerInsideRoot` everywhere it appears. I use the same name in all three methods because it means the same thing in each. The third method's extra `i2 != 0` guard is the one nuance. There, `ownerInsideRoot` can be false just because styles are not inside the root, and not because of the owner alone. I accept that, since an owner cannot sensibly count as inside the root when the styles it belongs to are not. The name still fits how the flag is used: it gates `applyOffset` and bit 64.

I am choosing not to go further. I could fold the if/else assignments into a single boolean expression, or pull the repeated owner check into a helper. Both would change the structure, and I want this to be a pure rename that is easy to review. The parameter `z` and the locals `i`, `i2` and `i3` keep their names for now. `z` is a public parameter and its meaning, whether to read from revision props, needs its own look.

This change is local variables only, so no callers or signatures change and nothing else in the project needs updating. I need to catch every use inside each method, including the later `if (z2)` guards around `applyOffset`. Missing one would either fail to compile or, worse, bind to a different variable. Tests that already pin the flag values for an owner inside versus outside the root, for example the documented value 5 in `createBlock` and the 545/609 split in `createBox`, should keep passing unchanged. If those tests do not exist, they are worth adding to confirm the rename did not change behaviour.